Device authentication crashes when the server sends an expiry time that cannot be parsed, or a server path entry with no region. An unreadable expiry should count as expired, so that a fresh token is fetched. Entries without a region should be skipped, so that the matching regional endpoints are still used and authentication keeps working instead of failing outright.

Right now isExpired calls getExpirationDate().before(new Date()) directly. The existing comment says getExpirationDate returns null when the expiry string cannot be parsed, so a value like "tomorrow" throws a NullPointerException. In parseEndPointsFromServer the loop calls urlEnt.region.equalsIgnoreCase(region), and the doc comment admits that an entry with a null region throws. Both are plain null dereferences on server data. I will treat a null expiry as expired, because fetching a new token is the harmless choice, whereas treating it as valid could keep a dead token. For the region check I will flip the receiver and call region.equalsIgnoreCase(urlEnt.region). That returns false for a null entry region, so the entry is skipped without needing an extra branch. The stored region probably defaults to NA per the doc comment, so it should not be null itself. That still needs a look in the lines above the loop.

A test should build a DeviceAuth from JSON that has an unparseable TokenExpireDtUtc and assert isExpired is true. The same JSON should include two Mobile paths, one with no region and one with region NA. With the stored region set to NA, parseEndPointsFromServer should return true, and getURL(MOBILE) should yield the NA entry's href. I also need to update the doc comment so it says region-less entries are skipped.